Tests that launch the app's home screen leave it running after they finish. Its timers keep firing during later tests in the same run, which can disturb them. Each test that opens the home screen should shut it down when it ends, so tests stay isolated.

In WeatherNotificationServiceTest, the test that opens MainActivity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. The home screen probably schedules repeating work on the main looper. That work survives the test, and later tests that idle the looper, as the splash-wait loop does with idleFor, can run the stale callbacks. The existing @After method already destroys the started service.

I'll keep the ActivityController in a static field next to started and destroy it in the same @After method, then null it out. I won't call destroy at the end of the test body, because an assertion failure would skip it. Putting it in @After runs even when the test fails, and the null check covers tests that never open the home screen. AppStartTest and HomeCardsTest launch the home screen the same way, so they need the same cleanup. Afterwards, running these test classes together should show no callbacks from the previous home screen leaking into the next test.